The feedback and low-rating actions open an e-mail with no recipient. The user has to type the address, or the feedback goes nowhere. The server's ads config already sends the app's contact address. Feedback e-mails should be addressed to that address.

PushDataProcessor copies the server config into AdConfig2 statics field by field: moreUrl, appUrl, rateUrl, shareUrl, shareText, adsStatus and more. Each one goes through text(), which falls back to the current value when the server leaves the field out. The config's email field is never copied. That is why AdUtils builds a bare "mailto:" in both openFeedback and the low-star branch of showRateDialog. I'll add one more line in the same pattern, assigning config.email to AdConfig2.email, so a missing value keeps whatever was there. The two intents in AdUtils then append AdConfig2.email to "mailto:". If no config arrives, the address probably stays empty, which gives the same bare mailto as today.

Tests should serve a config with an email and assert that the menu's feedback intent and a two-star rating both carry "mailto:" plus that address. Because AdConfig2 holds this in a static, each test has to reset email afterwards so later tests don't inherit it.